The pack-prop controller, like several other presenters in the kuqun module, builds its Rx chain with single-letter calls such as .b(), .e() and .a(), and subscribes with an anonymous `j`. The subscription helper is `RxSubscriptionManager` from the common rx package. Nobody can tell which call runs on which thread or what the subscriber type is. The chains should read as ordinary RxJava, with readable scheduling, mapping and subscribing, so future work on threading and cleanup is easy to review.

In `PackagePropController`, the prop-type list request currently goes through `.b(Schedulers.io())`, `.e(PackagePropListMapper)`, `.a(AndroidSchedulers.mainThread())` and `.b(object : j<PackPropPanelData>())`. Judging by their arguments, these are subscribeOn, map, observeOn and subscribe, and `j` is the Subscriber type. The callback body already overrides `onCompleted` and `onError`, which fits a Subscriber. The manager field is typed `RxSubscriptionManager`. Other presenters are moving to `com.zaltatro.android.common.subscription.SubscriptionManager` and to the named Rx operators, so this file should follow the same pattern and stay consistent with them. That means swapping the import, the field type and its `createInstance()` call, and spelling out `subscribeOn`/`map`/`observeOn`/`subscribe` with `Subscriber<PackPropPanelData>`.

I'm only renaming here, not reordering. `map` still runs on the io thread before the hop to main, and `onNext`/`onError` still land on the main thread. Anything not expressed through these calls, such as how the subscription is added to the manager or the network check that shows the empty hint, needs a separate look. It's worth confirming that the new `SubscriptionManager` keeps the same `createInstance` and add/clear methods this class calls elsewhere. A test should check that a successful mapped result reaches the panel on the main thread and that an error still takes the `onError` path.